The gift/wish flipper's auto-advance misbehaves. Setting new items while a delayed flip is pending leaves the old flip scheduled. A cancelled touch gesture leaves the view stuck in its scrolling state with no auto-flip resumed. Lifting a finger can queue a second auto-flip even though the flipper is already flipping. Auto-advance should run once, predictably, in all of these cases.

The setup method that takes the OnItemClickListener2 rebuilds the flipper children with removeAllViews but never cancels a pending auto-flip, so a callback from the previous data can fire against the new children. I'll call cancelAutoFlip at the start of that method. The touch handler has a similar gap. On touch-up it resets isScrolling and always calls scheduleAutoFlip, even when flipper.isFlipping is already true. That probably queues a redundant flip on top of the running cycle. I'll guard that call with a check on flipper.isFlipping.

ACTION_CANCEL currently falls into the else branch and returns false. When a parent steals the gesture, isScrolling stays true and auto-flip never resumes. I'll add a cancel branch that resets isScrolling and reschedules with the same guard, without firing the item click. Tests should cover three things: re-setting items cancels the pending flip, a cancelled gesture resumes auto-flip, and a tap while the flipper is flipping doesn't schedule a duplicate.